The My Solutions screen still routes its LaTeX rendering through the old `LatexInteractor` abstraction. The shared `SbsLatexRepository` is what the rest of the app uses now. The solutions list, its load callback and its view model should all work against `SbsLatexRepository`, so the screen stops depending on the old interface.

Today `MySolutionsViewModel` imports `com.pelnenix.math.features.latex.LatexInteractor` and declares `onMySolutionsResult` with an `interactor: LatexInteractor` parameter. In the subscribe success branch it assigns `latexInteractor` to a local typed as `LatexInteractor` before passing it on. `MySolutionsLoadCallback` declares the same signature. The view model also imports `LatexInteractorImpl`, and the fragment hands a `LatexInteractorImpl` to the recycler view's `setLatexInteractor`, which already accepts `SbsLatexRepository`. So the implementation probably satisfies `SbsLatexRepository`, and I only need to retype the parameter and the local. A cast or an adapter would just keep the old interface alive.

The callback interface and the view model override must change together, or the override no longer matches. I keep `throwable` defaulting to null in the interface so callers that report success can still leave it out. The recycler view currently calls `release` on the interactor when a row detaches. I'll have it remove the `LatexView` from its container instead, and update its comments to match. Other users of `LatexInteractor` still need a look. A test should check that a successful load reaches `onMySolutionsResult` with the `SbsLatexRepository` instance and a null throwable.